Every share branch in the slider's click listener sets up a local ContentResolver named `esp` and then passes it into the share target. The same unclear name is also used for the constructor parameters and the field in all the share target classes. A reader has to trace it back to `getContentResolver()` to learn what it is. This is a readability cleanup with no change in behaviour. The resolver should have a name that says what it is, the four branches should drop the single-use temporaries, and the spacing of the constructor arguments should be consistent.

At present, when a share click reaches the slider listener, each of the four branches (GIF or bitmap, http URL or local source) builds an Intent, takes `activity.getContentResolver()` into a local called `esp`, sets up empty `Ref.ObjectRef` holders for the Uri and the File, and hands all of these to a Glide target. The local is used once, in the constructor call that follows, and never again. In the target hierarchy, `ShareTarget` stores the resolver in a field also called `esp`. It uses that field to insert into `Media.EXTERNAL_CONTENT_URI` and to open an output stream on the returned Uri. The subclass constructors only pass it through.

The problem is only the name. `esp` does not say "content resolver," and it is repeated in four places in the listener and in every constructor signature. I don't want to rename the local in each branch to something clearer. The simpler fix is to inline `activity.getContentResolver()` straight into the constructor argument. That removes four one-use variables and the `ContentResolver` import from the listener. In `ShareTarget` and its four subclasses (`GifUrlShareTarget`, `GifLocalShareTarget`, `BitmapUrlShareTarget`, `BitmapLocalShareTarget`) I rename the parameter and the field to `resolver`, and update the `insert` and `openOutputStream` calls to match.

I need to keep the argument order exactly as it is. The GIF targets take the file holder before the intent, and the bitmap targets take the intent before the file, as the comment in the listener warns. `ObjectRef<File>` and `Intent` are different types, so a swap would fail to compile, but I'll still check each call by eye. Inlining the resolver call does not change when it is evaluated in any meaningful way: it still runs once per click, before `into()`, just as the local did. While I'm editing these calls I'll also fix the missing spaces in the two local-branch calls (`esp,file`, `imgUri,esp` and `share,file`). Other callers of these constructors, if any, probably pass positional arguments and are unaffected by the parameter rename, but a quick search is worth doing.

There is no behaviour to test beyond the existing share flow. A sanity check should confirm that each of the four paths still produces an intent of the right type (`image/gif` or `image/png`), that the resolver insert still populates `imgUri`, and that the cached file is written. A test that mocks the `ContentResolver` and checks that `insert` and `openOutputStream` are called with the same Uri would pin the renamed field's wiring.